The cue item factory still dispatches on the network protocol's lane-assist and maneuver objects. Now that navigation cue data carries app-level model types for lanes and turns, those cues match no branch and fail with "Type not exist". The factory should build the right items from the app model types.

Right now `createItem` switches on `navigationCue.data`. It maps `LaneAssist` and `Maneuver` from `net.protocol.objects` to `LaneAssistItem` and `ManeuverItem`, maps `Waypoint` and `PublicTransportOrder` from `app.model`, and throws "Type not exist" for anything else. The data is moving to app model types, `LanesInfo` and `TurnCue`, which keeps this UI layer off protocol classes. Once that happens, lane and turn cues fall through to the `else` branch and crash. I'll match on the new types and swap the imports. Adding branches for both old and new types would keep a protocol dependency here that is no longer needed.

The `LaneAssistItem` and `ManeuverItem` constructors have to accept `LanesInfo` and `TurnCue`. That belongs in their own files, and so does any field mapping that the protocol-to-model conversion relies on. A test should check that a cue holding `LanesInfo` produces a `LaneAssistItem`, that `TurnCue` produces a `ManeuverItem`, and that the waypoint and transport branches and the exception for unknown data keep working.